The response beans for the profile and level screens, such as ExpBean, carry a setter for every field and spell nested types the long way, as InfoBean.IconBean. They are only ever filled from server JSON and then read. The extra surface hides which fields are really changed in place. We want these beans trimmed to what callers actually use, and easier to read.

ExpBean wraps an InfoBean that holds three lists of IconBean: charms, onlines and wealths. Each IconBean has an icon string and an int level. Every field has both a getter and a setter, including setInfo on the outer bean. The JSON parser probably fills these objects by reflection on the fields, so the setters are probably never needed for parsing. I still need to check that the parser does not go through setters and that no caller uses setInfo, setCharms, setOnlines, setWealths, setIcon or setLevel. If any caller does, the build fails and I have to look at that caller first.

I am removing the setters and keeping the getters. The qualifier on InfoBean.IconBean is redundant inside InfoBean, so I shorten it to IconBean. This changes no types. The sibling beans get the same treatment, except that FriendBean keeps setOfflines, setOnlines and setClick, probably because a caller there does rewrite those values. A compile of the whole project is the main check. A parse test on a sample response should confirm that the charms, onlines and wealths lists and each item's icon and level still come through.